On the shops admin screen the shop cards pile on top of each other instead of forming a list. At every width, the grid rows (or the single cards on narrow screens) are drawn over one another in the same spot, so only the topmost is readable. They should stack down the page with even gaps, keeping today's choice of column count for wide screens.

Inside `ShopsAdminContent`, `BoxWithConstraints` picks a layout from `maxWidth`. At 560dp or more, `list.chunked(cols)` emits one `Row` per chunk, with 3 columns from 1100dp and 2 below that. Under 560dp, one `ShopCard` is emitted per shop. All of these are direct children of the box, and a box lays its children over each other rather than one after another. That is why the cards overlap. The fix is to put the branching inside a `Column` with `Arrangement.spacedBy(12.dp)`, which matches the 12dp horizontal gap the rows already use. I read `maxWidth` into a local `width` before opening the column so the width tests don't depend on the box scope being reachable inside the column lambda. The thresholds stay exactly as they are.

I'm choosing a plain `Column` over a `LazyColumn` or lazy grid because this content probably sits in a page that already scrolls. A lazy list nested in a vertical scroll gets unbounded height and fails. That is the same reason the shop picker sheet is dropping its own inner `verticalScroll` in favour of the sheet's page scroll. The cost is that every card is composed at once, which should be fine for a shop list. A test should render several shops at widths of about 400, 700 and 1200dp. It should check that no two cards' bounds overlap, that rows are 12dp apart vertically, and that rows hold 1, 2 and 3 cards respectively. The last row of a `chunked` split can be short, so it needs checking as well.